Address lookup breaks in a few ways. When the geocoding service can't be reached, the lookup just stalls with the progress indicators still showing. When the map page reports a failed lookup, the app should show the "invalid address" dialog, but it touches views from the wrong thread. The one-shot timer that opens the map after the button animation is never cleaned up. Users should get a clear invalid-address message in every failure case, and the app should not leave stray timer threads behind.

Three things in MainActivity need fixing. First, the geocoder call catches IOException with an empty block, so an unreachable service leaves progressDialog up and initViewText, initProgress and initProgressText visible, with nothing telling the user. I'll make that catch do the same cleanup the page-status failure path already does: dismiss the dialog if it's showing, hide the three init views, and call showInvalidAddress. I'll copy that sequence inline rather than pull it into a helper. It's only a few lines, and keeping it inline keeps this change small.

Second, the failure branch of the status callback that logs "Address OK !!" on success runs on the WebView's Java bridge thread, not the main thread. Dismissing a dialog and setting view visibility there is not allowed. I'll wrap that branch in runOnUiThread. The success branch only calls sendMessage through what is probably a Handler, and that is already safe across threads, so I'll leave it as it is.

Third, the Timer created after va.start() is never cancelled, so its thread stays alive after the 400 ms task runs. I'll declare the timer final before the TimerTask is built so the task can cancel it once it has sent msgOpenMap. Cancelling from inside run is fine.

Tests should cover several things. One should call the bridge's getLocation with "ZERO_RESULTS" from a separate thread, expect no exception, and check that the invalid-address alert appears after the main looper idles. Another should use a shadowed Geocoder that throws IOException and expect the same alert.